Click handling across the app is inconsistent. Screens and dialogs each use a different helper to attach tap handlers: onViewClick, setOnDebounceClick, throttleClick, click, clickWithInterval, clickWithDelay, singleClick and onClick. They come from two different packages, and it is unclear whether they all guard against repeated taps in the same way. On the add-visit-record screen, a quick double tap on a photo, the add-picture button or the visit-time row may behave differently from a tap elsewhere in the app. All taps should go through one shared click behaviour so that repeated-tap handling is the same everywhere.

On this add-visit-record screen, every tap handler is attached with onViewClick from the api package. That covers the eight preview images iv_img1 through iv_img8, which call openPhotoPreview with indices 0 to 7. It also covers bt_addpic, which asks RxPermissions for camera and storage access before picking photos, and visittimeRl, which hides the soft keyboard before the time picker opens. Other screens use throttleClick, clickWithDelay, clickWithInterval and setOnDebounceClick from the same api package, and singleClick from a separate extension package. The names suggest they all exist to suppress repeated taps. The real cause is that there is no single convention, so each screen picked its own helper and the intervals and semantics probably drifted apart.

I am standardising on one extension, clickWithTrigger, in the ext package. Every call site switches to it. I considered keeping one of the existing api helpers as the canonical one, but each name carries a different implied meaning ("delay", "interval", "throttle", "debounce"). Picking one would still leave the others looking valid to future readers. A single helper in a dedicated ext package, adopted everywhere at once, removes that choice.

In this file the switch is mechanical: the import and ten call sites change, and every lambda body stays the same. The preview indices keep their 0 to 7 mapping. The permission request and the keyboard-then-picker order in the visittimeRl handler are untouched. Double taps matter most on bt_addpic and visittimeRl. A second tap there could start a second permission flow or a second picker, so the shared guard has to suppress repeats for those too. Elsewhere, ExcelWebActivity passes a handler object by the named argument onclick. That call must use the new helper's parameter name, block. Afterwards I still need to check whether the old api helpers and singleClick have any callers left before anyone deletes them. That also means checking the files I am not editing right now.

A test should check three things. First, one tap on each of these views fires its handler exactly once. Second, two taps in quick succession fire it only once. Third, a tap after the guard window fires again. It should also confirm that tapping iv_img3, for example, still opens the preview at index 2.